Several presenters and delegates each declare a private helper with the same generic bindViews name. That makes them hard to search and easy to confuse with other binding helpers in base classes. The PK delegate also reads the media context field directly. Each helper should carry a name that says what it binds, and the media context should come through its accessor. Behaviour must not change.

In StarPkBapingDelegate, onViewCreated calls super and then a private bindViews(view). That method finds the PK video area, builds an ArtPkVideoDelegate from getActivity(), the mMediaContext field, the area and true, and then binds the host layout and player view. The name bindViews is generic, and MobileGameScreenShot has its own private helper of the same name. A base class that later gains a similarly named method could be confused with these helpers. I rename this one bindPkViews, matching bindStateViews in the screenshot presenter, and I pass getMediaContext() instead of the raw field.

The accessor probably returns the same field, so behaviour should be identical, but I still need to confirm that getMediaContext exists on LiveRoomMediaBase and returns mMediaContext without side effects. Nothing else calls the private method, so only onViewCreated has to change. There is nothing new to unit test. A smoke check that the PK video area and host player view still bind after onViewCreated is enough.